The view holders look up their child views through `R.ViewIds.*`. That is not the standard generated id class, so these lookups probably fail to resolve against the layouts. Each holder should bind its views through the standard `R.id` references, so the adapters compile and the fields point at the right views.

Right now `HoneyMallViewHolder` assigns each field in its constructor with `itemView.findViewById(R.ViewIds.…)`. The fields are `honeyMallImage`, `finishLayout`, `tag`, `honeyMallTitle`, `honeyNum`, `surplus` and `flag`. It is unclear where `ViewIds` comes from. Android's resource generator emits ids under `R.id`, so these references probably do not resolve. The same pattern appears in many sibling holders, for example `MyRewardViewHolder`, `Course2ViewHolder`, `HoneyRecordViewHolder` and `ConfirmDepartmengtViewHolder`, and in others beyond those. The fix has to cover all of them together, or the module still won't build.

The cleanest fix is to keep every id name exactly as it is and only switch the container to `R.id`. Adding a `ViewIds` alias class would leave an odd extra layer in place. Renaming the ids would risk mismatching the layout XML. Existing quirks stay as they are, such as `originalPrice` reading `tv_original` and `tv_titile_dialog`. The comment stays too: `iv_honeymall` must be a `NiceImageView`, or the cast throws. A test should inflate each holder's layout and assert that every field is non-null and has the expected view type.